Clients connected to the VPN service get no live traffic figures. They should receive a trafficUpdated notification about once a second, carrying the traffic monitor's numbers, for as long as the service is running. The updates must stop cleanly when the service stops. A second problem: routing-change requests (domain rule, IP rule, mode, strategy, default route) currently make the helper echo the raw incoming message back to clients after the handler runs. That sends a duplicate or wrong reply. Only the routing handler's own response should go out.

In the IPC dispatch, every branch falls through to baseService.sendIPCMessage(message), which forwards the raw message string. The comment there says this is reached for the sync and routing events and for unmatched types. That fits the sync events, but the routing handlers are given the parsed packet, which suggests they build and send their own reply. The fallthrough then sends the raw message on top of that. I'll return right after each routing handler so those branches skip the forward. I'll keep the forward for the sync events and for unknown types, and update the comment to match. I could restructure the chain into a set of events that skip forwarding, but an early return per branch is the smallest change. I still need to check that each handleChangeRouting* method really sends a response, because otherwise callers would get nothing.

For traffic, I'll start a periodic worker in the start path, next to the close receiver registration. It is a TrafficMonitorThread that calls this::updateTrafficRate every 1000 ms. I'll guard it with a null check so a repeated start doesn't spawn a second thread. In the stop path, before changeState to STOPPED, I'll call stopThread() and null the field so a later start can create a fresh thread. The thread class lives outside this file, and updateTrafficRate, which reads TrafficMonitor and emits trafficUpdated to clients, is a method of this helper class; both need writing.

A test should check three things. First, a routing event produces only the handler's reply, with no raw echo. Second, sync events are still forwarded as before. Third, start then stop leaves no running monitor thread, and repeated starts create only one.